The Hilt base class for the user profile fragment reaches the Hilt runtime only through short, unclear identifiers such as a00.g_2, c00.c_2, f1() and s0(). It is hard to read, review or debug, because nobody can tell at a glance which manager, helper or interface is meant. I want this class to refer to the real Dagger Hilt types and methods by their proper names, the same way the sibling Hilt base classes now do. Behaviour must not change: the same context wrapping, the same single injection and the same attach check and message.

Today this class extends BaseFragment and implements c00.c_2. It keeps a volatile a00.g_2 manager built lazily under componentLock with double-checked locking. The first time the context is needed, it wraps that context with a00.g_2.b and records a flag from wz.a_2.a. On attach it injects once through the object returned by s0(), cast to FragmentInjector, after passing itself through c00.e_2.a. It guards repeated attaches with c00.d_2.d, and it clones the layout inflater using a00.g_2.c. The logic is sound; the problem is only that every collaborator has an unclear name, so the class does not explain itself.

Reading the call sites, the mapping is clear. a00.g_2 is the FragmentComponentManager. Its b and c are the Context and LayoutInflater overloads of createContextWrapper, and its d is findActivity. c00.c_2 is GeneratedComponentManagerHolder, which fixes the overridden names: f1() becomes componentManager() and s0() becomes generatedComponent(). c00.e_2.a is UnsafeCasts.unsafeCast, c00.d_2.d is Preconditions.checkState, zz.a_2.b is DefaultViewModelFactories.getFragmentFactory, and wz.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'll write these as fully qualified names rather than adding imports. The sibling Hilt bases for the search fragment, the Compose friends fragment and the search activity are being converted in exactly that style, and matching them keeps the generated-looking bases uniform and avoids any clash with other short names already imported in this file. Java has no type aliases, so the only real alternatives are imports or qualified names. Qualified names make each call unambiguous at the point of use, even if the lines are longer.

A few details need care. The two wrapper calls now share one name, createContextWrapper, so the compiler picks the overload from the argument type: super.getContext() on attach and the LayoutInflater in onGetLayoutInflater. I have to keep those arguments exactly as they are. Both interface methods must be renamed together, and the internal call sites must follow. generatedComponent() delegates to componentManager().generatedComponent(), and injectFragment casts generatedComponent() to FragmentInjector. The @Override annotations will catch any name I miss. The locking, the injected guard, the contextReady field and the checkState message text stay exactly as they are; only the names they call change.

Beyond this file, the sibling bases are changing in the same way. Any other code that still calls f1() or s0() on these holders probably needs the same rename, and I should search the project for those calls. The return type of getDefaultViewModelProviderFactory here is already ViewModelProvider.Factory, so that signature needs no change.

For tests, a clean compile already proves most of it, because the overrides must match the holder interface. Beyond that, an instrumented test should attach UserProfileFragment to a Hilt activity and check several things. Its fields should be injected exactly once across both onAttach paths. getContext() should return the wrapped context, and views inflated through onGetLayoutInflater should see that same wrapper. The default view model factory should come from the fragment factory. A second attach to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."